The Branch deep-link listener still depends on the old host activity type and the old deep-link screen contract, and it registers its pending-token state through an unclear fragment-manager call. It should work with the main activity's current base class and the shared screen contract, and use the standard fragment-attach registration, so deep-link tokens keep reaching the visible screen, or a screen that attaches later.

Today `DlTokenListener` takes a `HostActivity`. In `onInitFinished` it returns early when `params` is null, even if there is an error. Otherwise it registers its `DeepLinkState` on the support fragment manager through `fm.K1(...)`, a name whose meaning is unclear. It then reads the token, finds the active fragment and, if that fragment is a `DeepLinkHandler`, calls `handleDeepLink`. If no fragment is shown yet, it navigates to login with the token. The shared code in `common` now offers `BaseActivity`, which provides the Hilt component and a new-intent listener, and a `DeepLinkTokenListener` interface with `onDeepLinkToken` that takes the same six values. `DeepLinkState` is a `FragmentOnAttachListener`, so the plain `addFragmentOnAttachListener` is the right registration. It puts the pending token into the arguments of a token screen that attaches later.

I am switching the constructor type, the imports, the `is` check and the call site to these shared types. The `handleDeepLinks` entry point takes a `BaseActivity` as well. The argument order stays token, ad, source, username, package name, package activity. The screens that used the old contract still need a look, so they implement the new interface. A test should check three things. A visible fragment that implements the interface receives `onDeepLinkToken` with all six values. When no fragment is present, navigation to login happens. When the state holds a pending token, a token screen that attaches afterwards finds it in its arguments under "token".